When loading more questions in the plate list fails, the next load-more skips ahead to the following page. That page is then never shown to the user. A failed load-more should let a retry fetch the same page again, so no questions are silently lost.

In PlateListFragment, onLoadMore increments page before it asks the presenter for the question list. onQuestionListFail only finishes the refresh and load-more animations, so the incremented page stays. The comment above onLoadMore even states that the page is not rolled back. The result is that one failed request leaves a gap: the next pull asks for page + 1, and the failed page never loads. I could increment the page only on success, but the request params are built from page at call time, and the success path probably relies on the current value. Decrementing in the failure callback is the smallest fix.

I guard it with page > 1 so a failed first load or refresh never drives page below 1. The onLoadMore comment needs updating to say the page is rolled back. onRefresh probably resets page before requesting, so that path still deserves a look. A test should pin down that load-more, then failure, then load-more requests the same page twice, and that a failure on page 1 leaves page at 1.